The generated icon classes disagree on what they call things. The draw method is variously named draw or drawShape. The outline-only flag is isOutlineMode, outlined, outlineOnly or strokeOnly, and the outline entry point is sometimes drawStrokeOnly. Because of this, callers can't treat every icon the same through the shared base. I want one consistent naming across all icons so any icon can be drawn or outlined the same way.

Right now LeafIcon7 overrides draw and checks isOutlineMode to decide whether to stroke with outlineColor and outlineWidth or to fill. Its drawOutline sets that flag, calls draw with colour filtering off, and then clears the flag. The other icons do the same thing under different names. BadgeIcon2 uses outlined, StarIcon uses outlineOnly, and CrossIcon uses drawShape, strokeOnly and drawStrokeOnly. The base class is being settled on one abstract drawIcon, one static outlineMode, and a shared drawOutline. LeafIcon7 has to follow those names or it won't compile against the base.

I'm renaming rather than adding an alias or adapter on the base, because extra names would keep the split alive. The flag is static, so its set-then-clear order in drawOutline has to stay exactly as it is, so that later drawIcon calls fill again. The stale "draw reads this flag" comment could be updated, but it is harmless. Some icons that aren't listed here probably still need the same rename. A test should check that drawOutline strokes in outlineColor without the xfermode and leaves outlineMode false afterwards.